Our data-binding implementation classes call a custom project-level TextBindingAdapter.setText for plain text. That helper is imported from several different packages across files, so the text-binding path is inconsistent and hard to maintain. We want every generated binding, starting with the coin-balance binding, to set text through the standard AndroidX data-binding TextView adapter. This gives one consistent, library-supported behaviour.

In this binding class, executeBindings sets text on mboundView2 and mboundView4 under mask 40, on paidCoinsText under mask 50, and on paidLabel under mask 52. Each of these calls goes through TextBindingAdapter from app.textbinding. The other binding classes import a class with the same name from app.adapters, app.textview, textbinding, viewadapters and adapters. So we have several copies of one helper, and I can't rely on them behaving the same. I will route these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and use the fully qualified name. That keeps the call sites unambiguous. Then I drop the now-unused import.

I leave the dirty-flag masks alone, along with the setTextColor calls for paidLabel and paidCoinsText and the variable mapping. For example, freeCoinsValue still goes to paidCoinsText. Null strings still reach the adapter, as they did before, so I need to check that the AndroidX adapter handles null the way our helper did. It should also skip redundant updates when the text is unchanged. Whether the custom helpers did anything extra, such as formatting, still needs a look. The same swap applies across the other binding classes. A test should bind a CoinBalance and assert the four TextViews show the expected strings, including the null case.